Editing the name on an existing teenager or adult archive profile has no screen-level coverage. Nothing checks that a name typed into the profile screen and saved is the name the server then returns. A regression where the form silently sends the old name, or drops the field, would go unnoticed. I want tests for both profile screens. Each should start from a freshly created profile, change only the name, and save. Each should confirm that the screen closes and that the stored record carries the new name.

The screen input test class already drives real activities against the backend. It logs in with a fresh phone number, types into fields with the `type` helper, presses buttons with `click`, and waits on toasts or state through `AppRun.waitFor`. The gift-card test above this spot follows exactly that shape. The archive screens, `TeenProfileAct` and `AdultProfileAct`, are not exercised here yet. So I import both and add one test per screen in the same style. Nothing outside this test class needs to change for that.

Each test needs an existing record to edit. I create one through the API rather than through the UI, so the test covers only the edit path. For the teenager I call `ConsumerApi.saveTeenagerFile` with the fields the teen record probably requires: name, sex, birthday, height and both parents' heights. The adult record gets just name, sex and birthday through `saveAdultFile`. I wrap each map in a mutable `HashMap`, because the save call may add keys to it. Since the account is new, the first entry of `teenagerFileList` or `adultFileList` is the record I just made, and I take its id from there.

Then I open the screen with its static `start` and the id, and fetch the activity with `started`. The two screens differ in their controls. The teen form uses `nameInput` and a button labelled with the `save` string, so the `click` helper works. The adult form uses `nameEdit` and a `saveView` that I press directly by id, probably because it is not found by that label. I change only the name, "Leo" to "Leon" and "Ann" to "Anna". That way a save that ignores the edited field would still succeed but fail the assertion.

The tests should pin down two outcomes. The first is that the activity finishes after saving, which shows the save went through rather than stalling on validation. The second, and the more important one, is that re-reading the record via `getTeenagerDetails` or `getAdultFileDetail` returns the typed name. Checking the server rather than the view is what catches a form that shows the edit but never sends it.